The activity and fragment code is full of explicit casts on every findViewById call, such as (TextView) view.findViewById(...) and (CircleImageView) view.findViewById(...). Now that the project builds against an SDK where findViewById is generic, the IDE flags each of these casts as redundant. The casts add noise and bury the real view setup. I want these redundant casts gone across the app's activities and fragments, starting with the VIP purchase screen. Behavior and layouts must stay exactly the same, so that the code reads cleanly and the warnings go away.

The VIP screen, OpenVipActivity, looks up its views in two places. The view-creation method finds the avatar, name, tag, content layout, end date and hint views, and the loop that inflates view_vip_tao_item finds tv_names, tv_prices and tv_open_xufei in each row. Every lookup carries a cast to the exact type of the variable or field it is assigned to. With the generic signature, <T extends View> T findViewById(int), Java infers T from the assignment target, so each cast is redundant. It still compiles, but it is noise and triggers lint.

I'm taking the casts off only where the result goes straight into a typed variable or field. Inference works there and the runtime check happens at the same place, so a wrong layout type still throws ClassCastException. Where the result is chained or used without a declared type, as in ((TextView) view.findViewById(R.id.tv_title)).setText(...) in the payment screen, inference has no target. Those casts have to stay or the code won't compile. Calls whose result is used only as a plain View, like setOnClickListener on rl_back, already have no cast and stay as they are. Inflating with a null parent and the row setup logic are not touched.

The same cleanup goes across the other activities and fragments (ClassDetailActivity, MeInfoActivity, MeFragment, MainActivity, UnifiedPaymentActivity, MyAccountActivity and probably more). It depends on compileSdk being at least 26, which I should confirm in the build file. No new test is needed. The proof is that the project compiles and these screens behave exactly as before.